The online payment request cannot read the schedule ID and title from the order's product package the way it does today. The product package's accessors have changed to getPackageId and getName. When a package is present, the request should still send modelId and modelName with the right values.

Today OnlinePayActivity fills modelId and modelName from timeAlbumOrder.getProductPackage() using getId() and getTitle(). It only does this when the package is non-null. Other places are moving to new bean accessors in the same way: the class bean goes to getName/getId, and the space item goes to getId/getInfoType/getCreateTime. So the product package model probably now exposes getPackageId and getName. I point the two map entries at those accessors and keep the request keys modelId and modelName, so the server sees the same fields.

The null guard stays as it is, so orders with no package still leave both keys out entirely. Nothing else in this method seems to need changing here. The product cover URL still comes from getProduct().getCoverUrl(). Other callers of the old package accessors still need a look. A test should build an order with a package and check that modelId equals the package ID and modelName equals its name. It should also check that with a null package neither key is present.